The shared graph-screen components, CardItem, SyrarenGraphPager and the related app-bar and card helpers, are called with different parameter names from screen to screen. Stress uses description, showDivider, icon and value. Hydration uses bottomText, caption, topIcon and hasTopDivider. Neuro, sleep and pulse each use their own variants again. Reading or writing a screen means learning a fresh set of names each time, and the same concept looks different in every file. I want the stress screen, like the others, to use the one consistent set of parameter names the shared components now expose, with no change to what users see.

In the stress screen, CardItem is called with description for the secondary text and showDivider for the bottom separator. It takes icon for the leading slot, value for the trailing slot and, in StressLevels, subtitle for a composable under the title. SyrarenGraphPager takes pageCount. The other graph screens use other names for the same slots, such as bottomText, caption, endContent, startContent, infoText and trailing. The shared components are being settled on one vocabulary: title and desc, descContent for a composable description, contentStart and contentEnd for the side slots, isShowDivider, and size for the pager. So every call site needs renaming, or it probably won't compile.

The stress mapping is direct. description becomes desc, showDivider becomes isShowDivider, icon becomes contentStart, value becomes contentEnd and subtitle becomes descContent, because it holds CardItemIconPercent in the description position. pageCount becomes size. I'm keeping each argument's expression exactly as it is. The divider conditions stay index < items.size - 1 in StressLevels and false for the single or last rows. The text comes from the same StressFormatter calls, lowercased with Locale.ROOT. Keeping or aliasing the old names would leave the inconsistency in place, so a straight rename is cleaner.

The main risk is mapping a slot to the wrong position. Hydration shows why. Its old hasTopDivider becomes isShowDivider, and its bottomText becomes title, so the old names did not always match the slot's role. For stress I'm checking that value was always the trailing content and icon the leading one. Those match CurrentStressIcon and IconStressYellow on the start side and the value text on the end side. Named arguments in a different order are fine in Kotlin, and StressLevels' title is passed by name too, so it need not stay the first argument.

Other screens change alongside this one. GraphAppBar callbacks become onBackClicked and onHelpClicked, and SyrarenCard's trailingContent becomes titleValue. I should grep for any remaining old names across modules. A compose screenshot or UI test should confirm that the stress cards render the same title, description, icon, value and divider placement as before, and that the pager still shows one page per stressDayData entry.